Server response handling across the app compares result.status against bare numbers like 2000 and 3012. The meaning of each code is unclear, and the same value is repeated in many screens. Status checks should read as named outcomes, with each code defined once, so the flows stay readable and consistent.

In the password-setting screen, onResponse treats status 2000 as success. Depending on how the user arrived, that either opens settings or logs in directly. Status 3012 shows the overtime error dialog, and anything else just logs. The same literals are spread through InterPassActivity2, EnterVerifyPinCodeActivity, BindPhoneVerifyPinCodeActivity, SetNicnameActivity, SetSignatureActivity and PrivateSettingUtils, along with 2003, 2004, 2005, 3013 and 3014. Nothing ties a number to its meaning. I want to replace each literal with a named constant on ResponseResult.ResultStatus, for example OK and ENTER_VERIFY_OVERTIME. Those constants have to be defined in ResponseResult with the existing values so that behaviour stays identical.

I'm keeping them as int constants rather than an enum, because result.status is an int and the comparisons stay plain ==. Codes I haven't named yet, such as 3009 in the PIN-request handler, remain literals for now. The "2000" wording in nearby comments probably still holds, since OK carries that value. A test should confirm that each constant equals its old number and that the success and overtime branches still fire for 2000 and 3012.